The audio detail screen's title shows the entity's title field rather than the audio's file name. It should show the file name both when the page opens and after a rename, so it matches what the user renames and what other screens save.

Today SwrdAudioDetailActivity sets binding.titleView.text from safeAudioEntity.title on open. The renameStateData observer also resets it from audioEntity?.title. Other code paths (format conversion, cutting, video-to-text) fill the audio entity's fileName from the destination file's name, along with filePath, fileSize, mimeType and fileTag. So the name users care about probably lives in fileName, and reading title can show stale or empty text. The fix is to read fileName in both places. Changing only the initial bind would let a rename put the old field back, and changing only the observer would make the first display differ from the post-rename one.

I still need to check that the rename flow in the view model writes fileName rather than title. Otherwise the observer would show an unchanged name. I also need to check that audioEntity in the observer is the same, updated instance. A test should open the detail page for an entity whose fileName differs from its title and assert that the title view shows fileName. After a rename, it should assert that the view shows the new fileName.